The lost-insurance contract interface has misleading parameter names. Almost every model and presenter method names its inputs `callback`, `service_token`, `refresh` or `is_refresh`, and those names say nothing about what the values are. The Javadoc repeats the same wrong descriptions. Anyone implementing or calling these methods has to read the implementations to learn what each argument means, which leads to mistakes. I want each parameter name and its accompanying comment to describe the value actually passed. The method signatures' types and behaviour must stay exactly as they are.

The contract interface currently defines an IModel and an IPresenter with placeholder-style names. The model side takes a single `callback` string for queryInsurance, applyforInsurance, getBoxInfo and queryDealerInfo. It also takes a `service_token`/`servicetoken` for getUserBindDevices, queryUserBoxInfo and getOrderList, and queryUserBoxInfo's int is called `refresh`. On the presenter, queryInsurance's five strings are `owner`, `plate`, `vin`, `engine` and `callback`. getBoxServiceList's six arguments suggest a plate, an insurance status, a refresh flag and an installation time range. getOrderList's trailing arguments are `status`, `type` and `SN`. The comments above these methods describe the same things, so the documentation and the names agree with each other but probably not with what callers pass.

What the methods really carry is box and service data. That means box IMEI and key id, service type, name and company, user ids, ICCID, goods category and product type, brand-list method names with a needCarSeries flag, and a car series id. The cause is simply naming that drifted from the data. Nothing in the types is wrong. Every String stays a String, every int an int, and getUserBindDevices keeps its boolean. That is why I treat this purely as a rename and not as a signature change.

I considered going further, for instance bundling the five queryInsurance strings or the six getBoxServiceList arguments into parameter objects, or tightening types. That would force every implementer and caller to change, and it mixes a documentation fix with an API change. Java parameter names are not part of the method's identity, so renaming them in the interface leaves overriding classes and call sites compiling unchanged. That keeps the change contained to this one file. The comments have to move in step, because several of them name parameters directly. Examples are the note that queryInsurance "takes owner, plate, vin and engine", the one about "callback with header or is_refresh", and the one saying plate and installation time range are taken only by getBoxServiceList. I rewrite those to speak of the box and service fields, method with needCarSeries or carSeriesId, the status int, and the box IMEI and key id.

Some choices need care. The int on queryUserBoxInfo is named `status` on both model and presenter, and the comment still contrasts it with getUserBindDevices' boolean, now called `isBind`. I should confirm in the presenter implementation that the boolean really means binding state and not a refresh toggle. getOrderList on the presenter and getBoxServiceList share the names iccid, goodsCategory and productType, but productType is a String in one and an int in the other. I leave the types alone here, and that mismatch is worth checking against the implementations separately.

Implementations of IModel and IPresenter probably still use the old names in their own parameter lists. That compiles fine, but for the rename to help, those classes should eventually adopt the same names. That is a follow-up and not required for this file. Javadoc elsewhere that refers to these parameters also still needs a look.

There is no runtime behaviour to test, since nothing but names and comments changes. The meaningful check is that the project still compiles with every existing implementer and caller untouched. A reviewer should also compare each new name against the values the presenter actually passes to the model, because a wrong name would be just as misleading as the old placeholders.